The login screen's field names no longer describe what they hold, so the click listener that switches the screen into its registration form is hard to follow and falls out of step with the activity. The listener should use clearer names while keeping exactly the same on-screen behaviour.

Right now the listener's onClick reaches into LoginActivity to do three things. It sets a boolean mode flag to true. It makes the form container visible and hides the options container. It then shows the extra registration fields and the register button, and hides the login button. The names registerMode, formContainer, optionsContainer, registerFields and loginButton are vague about what each view is. I am giving LoginActivity clearer names: confirmEnabled, formLayout, mainLayout, passwordConfirmLayout and signInButton. This listener and its sibling ShowRegisterFormListener have to follow, because they touch those fields directly. registerButton keeps its name.

This is a pure rename. Every visibility value and the flag value stay as they are, and I am not reordering anything. One thing is unclear to me: this class is called ShowLoginFormListener, yet it turns on the register path. I am leaving that as it is for now. The declarations in LoginActivity and any other code that reads these fields still need checking, along with the places that wire views to them. A test should click this listener and assert four things: confirmEnabled is true, formLayout and passwordConfirmLayout are VISIBLE, registerButton is VISIBLE, and mainLayout and signInButton are GONE.